When the form routes an exception or a component event through the TrophyScreen frame, its match step rejects the call. The checks expect a TrophyScreen instance as the first argument, but the form passes the exception itself, or the component followed by the event details. So error handling and button clicks such as FLnext never reach the screen's handlers when called this way. The frame should accept exactly the arguments the form passes, as the Menu and MemberSection frames must too.

Right now match1 for process-exception (selector 25) only takes a TrophyScreen. For dispatchEvent (26), match4 wants TrophyScreen, Component, String, String. For dispatchGenericEvent (27) it wants TrophyScreen, Component, String, and then takes anything in the fourth slot. These checks act as if the screen were passed first, like a receiver, and every other argument is moved one place to the right. The form's real calls look different. Process-exception gets a Throwable. dispatchEvent gets the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent gets the component, the event name, an unhandled flag and an Object[]. Each real call therefore fails at the first argument with -786431, so it never reaches the handler.

I will set the checks to match the real call shapes. For selector 25 that means Throwable. For 26 it means Component, String, String, Object[]. For 27 it means Component, String, any value for the flag, then Object[]. I leave the flag unchecked instead of requiring a Boolean, though the slot that is currently unchecked will now require an Object[], which does narrow what is accepted. The return codes stay the same per position, from -786431 through -786428, and a failed check can still leave earlier value slots written. The Menu frame (13–15) and the MemberSection frame (19–21) have the same mistake, so they need the same fix.

A test should call these selectors the way Kawa does, match and then apply. It should use the form's real arguments: a YailRuntimeError, then a component looked up by name with "Click", Boolean.FALSE and an empty Object[]. It should assert that each match returns 0 and that dispatchEvent returns TRUE. It should also check a visible effect, such as FLbox1 showing "Bob" after FLnext.